The receipt printer code builds its ESC/POS command stream through a class with unclear single-letter names, where calls like `a`, `b` and `c` differ only by argument type. No one can tell from reading `printReceipt` which call centers text, feeds lines, sets up the QR code or cuts the paper, so the layout is risky to touch. I want the receipt built with the printer SDK's own ESC command builder and its descriptive method names. The printed receipt must come out byte-for-byte the same as it does today.

`printReceipt` builds one command object and then makes a long series of calls on it. The calls are: initialize the printer, feed three lines, center, switch to double width and height for the title, and feed again. Then it returns to normal size for the centered subtitle, left-aligns, and writes the header row and a divider. For each product it writes the row from `formatRow`, then the divider, then a line feed. After that it centers a QR block and writes the code text. It writes three left-aligned supplier and address lines, feeds six lines, cuts, and pulls out a `Vector<Byte>`. That vector goes to the connection at `position` in `PrinterRegistry`. All of this goes through `b.b.a.a_2`, whose methods are named `a`, `b`, `c`, `d` and `e` and are overloaded only by parameter type. Reading the layout means keeping a private table in my head of what each overload does.

The fix is to write the same sequence against `com.gprinter.command.EscCommand`. Its methods say what they do: `addInitializePrinter`, `addPrintAndFeedLines`, `addSelectJustification`, `addSetCharcterSize`, `addText`, `addPrintAndLineFeed`, the QR-code methods, `addCutPaper` and `getCommand`. I could add comments to the existing calls or wrap the unclear class in a helper with better names. Either way the unclear class stays the real dependency and adds a layer for nothing. Using the SDK's builder directly removes the indirection.

This has to be a strict one-for-one translation, and the overloads are where it can go wrong. The no-argument `a()` is initialization, while `a(byte)` feeds lines. `a(JUSTIFICATION)` and `a(WIDTH_ZOOM, HEIGHT_ZOOM)` set alignment and size. `b(String)` writes text and `b()` prints with a line feed. Inside the barcode block, `b(byte)`, `c(byte)`, `a(String)` and `c()` map to QR error-correction level, module size, storing the data and printing the code. The existing comment says that setup must come before the data, so I keep that order exactly. I also keep the byte arguments unchanged: 0x03, 0x02 and 0x06 for feeds, and 0x31 and 0x0A for the QR settings. Confusing a feed-lines byte with an error-correction byte would compile without complaint.

I deliberately leave the rest of the behavior alone, including the spots that look odd. In the product loop the row text and divider are written back to back before a single line feed. The supplier-name and supplier-phone lines each add the divider the same way, while the address line has no divider and is followed directly by the six-line feed. `product.getUnit()` is called and its result discarded. `position` indexes the registry array directly. None of that is in scope here, and mixing it in would make it harder to confirm the output is unchanged.

Beyond this file, the project must actually provide `EscCommand` in `com.gprinter.command` with these exact method names, including the `addSetCharcterSize` spelling. The build setup probably needs a look to confirm the SDK is on the classpath. Other printing code probably uses the same unclear class, for example for labels, and should get the same treatment. Once nothing references `b.b.a.a_2`, it can probably be dropped, but I still need to search for remaining uses.

A test should pin the bytes, not the look on paper. It should build a fixed `PrintInfoEntity` with a title, subtitle, two products, a code, code text and supplier fields, and run it through the builder. It should assert that `getCommand` returns the same sequence the old builder produced for that input. It should also check that the QR setup bytes come before the stored data and the print-QR command, and that the stream ends with the cut command. An empty or null product list is worth covering too, so that the header and divider still come out with no rows.